The GameCanvas screen fields have names that don't match the screens they hold. For example, the field used for screen 10 is called loseScreen, and the one used for the win screen is called pauseScreen. Readers keep misreading which screen code loads or switches to. Rename the fields so each matches its screen, and keep behaviour unchanged.

In PlayScreen, reaching level 13 loads images through a field called pauseScreen and then switches to screen 12. GameCanvas draws screen 12 from that same field, so it is really the win screen. The left soft key in update loads a field called loseScreen and then switches to screen 10, which is the in-game menu. Behaviour is correct today, but the names point the wrong way. Monster already reaches the real lose screen, screen 13, through retryScreen.

I rename across the project instead of adding comments, because a comment can't stop every call site from reading wrongly. After the rename, PlayScreen uses winScreen for level 13 and menuScreen before screen 10, and I fix the comment that names the loaded screen. The load and unload order stays as it is. The old menuScreen has to become loadingScreen so the name is free. GameCanvas, MainMenu, Monster, MenuScreen, LoseScreen, WinScreen, the test helpers and probably other files all need the same renames. Tests should confirm that screens 10, 12 and 13 still appear after the same inputs as before.